In PanelController, the list that holds registered PageSwitchListener objects is named timeoutListeners, which suggests timeouts rather than page switching. The field should carry a name that matches what it stores, so readers aren't misled. Behaviour must stay exactly the same.

PanelController keeps a raw ArrayList called timeoutListeners. registerListener adds PageSwitchListener instances to it, showPage walks it by index and calls schedule(pageId) on each entry, and release clears it together with sinks. Nothing in these methods touches a timeout concept. The name probably dates from an earlier purpose and now hides what the list is for. I will rename it to pageSwitchListeners so it reads like a partner to the listener type and to registerListener. I'm leaving the raw ArrayList and the cast alone, because adding generics is a separate concern and would make this change bigger than a rename.

The field has package-private access, so other classes in the same package might read timeoutListeners directly. I still need to search the project for that name before I rename it. The rename should change no behaviour. A test should register two listeners, call showPage, check that each one gets schedule with the right pageId, and then check that release stops them from being called again.